The single-item screen uses calls with unclear one-letter names: Glide's `.d()`, `Timber.a(...)`, and the fragment transaction's `b(...)` and `f()`. These don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. It should use the libraries' real calls again, showing the owner avatar as a circle, the item image center-cropped, and the outfits feed in its container.

Right now `SingleItemObserver` loads the owner avatar and the item image through Glide with `.d()`, logs with `Timber.a("loadOutfits")`, and puts the outfits feed fragment in place with `transaction.b(fragment, R.id.f_outfits)` followed by `transaction.f()`. None of these names say what they do. From context they read as a transform, a log call, a replace and a commit. The surrounding code helps decide which transform each image gets. A comment says a grey circle is shown when there is no avatar URL, so the avatar should use `circleCrop()`. The main item image matches the pager adapter and the share callable, which use `centerCrop()`, so it gets `centerCrop()` too.

`replace` takes the container id first and the fragment second, so the arguments change order. I keep the plain `commit()`. Nothing in this code asks for `commitNow` or `commitAllowingStateLoss`, so I won't pick one without knowing the lifecycle. The log line reads as debug-level, so it becomes `Timber.d`. The pager adapter and the bitmap callable get the same cleanup. A test or manual check should confirm three things: the avatar shows as a circle, the item image is center-cropped, and the outfits fragment fills `f_outfits` with its arguments and `feedInterface` set.